The personal information screen has fallen out of step with the code around it. Fetching user info can now hand back no user at all, while this screen's callbacks still insist on a non-null user. Picking a new avatar is moving to a gallery request that is built as an intent rather than passed as a plain string, and the avatar should be drawn with the shared network image component. The screen should build against these and behave as before: it shows the avatar, opens the gallery when the avatar is tapped, and copes with a refresh that returns no user.

Today PersonalInformationScreen takes an ActivityResultLauncher<String> from the activity and passes it through PersonalInformationContent and onAvatarItemClick into model.onChangeAvatarClick. The avatar row draws the image with HeadImage from the image package, sized 100dp with 10dp padding, so the picture comes out at 80dp. The callbacks onPhoneUserInfoLoaded and onUserInfoLoaded take a non-null AGV2UserInfo and do nothing with it, because the refreshed info is not used on this screen.

The cause is outside this file. getUserInfo now delivers a nullable AGV2UserInfo, and ForgotPasswordActivity already declares its lambda parameter as AGV2UserInfo?. The callbacks here have to accept null the same way. Both bodies are empty, so widening the parameter changes nothing they do. Avatar picking is probably changing so that onChangeAvatarClick builds its own gallery Intent. That means the launcher type has to become ActivityResultLauncher<Intent> at every step from the screen down to onAvatarItemClick. I could adapt the types at one boundary instead. That would leave a String launcher in the screen while the view model expects something else, so it is cleaner to carry the Intent type straight through. The android Intent import needs checking in this file.

For the image I switch to app.ui.image.NetworkImage and keep the same arguments: info.avatar, the avatar content description and the same modifier chain. The layout stays the same. It is still worth checking how NetworkImage handles an empty or missing avatar URL, since HeadImage may have had its own placeholder.

Other things have to change too. The activity probably registers its launcher with a GetContent contract and needs to move to StartActivityForResult, and its result handling must read the picked image from the returned Intent. The view model's onChangeAvatarClick signature also needs a look. Tests should pin down three things. A tap on the avatar should fire the launcher with a gallery Intent. Both refresh paths, after phone binding and the plain refresh, should tolerate a null user without crashing. The avatar should still render at its 100dp slot.